On the My Collection screen, two things can crash the app. Tapping the loading row at the bottom of the list runs into an item that does not exist. A server reply that is not a list of images makes parsing throw. In both cases the screen should stay up. A tap on the loading row should do nothing, and a reply that cannot be read should behave like a failed request. The same fix is wanted on the other paged list screens.

Today `mItemClickListener` calls `mAdapter.getItem(position)` for any position it is handed and reads `ImageId` and `CreatorName` from the result. The comment I am adding says the loading footer sits at a position at or past the adapter count. If so, a tap there indexes past the data and probably throws. I will return early when `position >= mAdapter.getCount()`. I still need to check whether the list view passes header-adjusted positions, because that decides whether this bound is exact.

In the success callback, the only guard before parsing is that the body is not "null" or "[]". `gson.fromJson` with the `List<UserPublishImage>` TypeToken throws `JsonSyntaxException` on anything else, such as an error object or HTML. I will catch it there and call the existing `onFailure` with a new `HttpException` that wraps the cause. Then whatever reset or message the failure path already does also covers this case, and I don't copy that logic. Catching it higher up would also swallow unrelated errors, so I keep the catch at the parse call. `mNextPage++` still runs before parsing, so a bad page advances the counter just as it does now. I leave that as it is and note that it needs a look. The parse guard goes into the sibling image and comment screens, and the click guard only into some of the image ones.

Tests should check that a click at position equal to the count starts no activity, and that a non-list body reaches `onFailure` rather than `setData`.